The pull-to-refresh layout jumps when the user interacts with it mid-gesture. If a pull goes past the refresh threshold and a second finger lands or the active finger lifts, the content snaps to a different position. Touching the content while it is still animating back also loses its place: the drag restarts from zero and competes with the running animation. A new touch or a finger switch should pick up the pull exactly where the content currently is, so the content follows the finger smoothly with no visible jump.

The finger-to-offset mapping runs through `pullOffset()`. The offset equals the overscroll up to `mFinalOffset`. Beyond that it grows at half speed, and it is capped at twice `mFinalOffset`. When the pointer changes, in `ACTION_POINTER_DOWN` or `onSecondaryPointerUp`, the code rebases `mInitialMotionY` using `mCurrentOffsetTop / DRAG_RATE`. That treats the current offset as if it were the raw pull distance. This is correct only while the offset is at or below `mFinalOffset`. Past that point the stored baseline is too large, so the next move probably maps to a smaller offset and the content jumps back.

`startTracking` has a similar problem. It always sets `mIsBeingDragged` to false and uses the raw Y as the baseline, and it leaves `mAnimator` running. A touch during the return animation therefore starts a fresh pull from zero while the animator keeps moving the view.

I'll add a small inverse of `pullOffset`. It returns the offset itself when the offset is at most `mFinalOffset`, and `2 * offset - mFinalOffset` otherwise. All three rebasing sites will use it instead of the raw offset, which fixes the bug once for every case.

In `startTracking` I'll cancel `mAnimator` if it is non-null. I'll mark the gesture as already dragging when `mCurrentOffsetTop` is above zero, so the content is grabbed immediately without waiting for touch slop. At offset zero the new baseline is the same as before. At the cap the inverse can report less pull than the finger actually made, but `pullOffset` maps it back to the same capped offset, so there is still no jump. I still need to check what `mAnimator`'s end or cancel listeners do, especially while refreshing, so that cancelling does not trigger a refresh or reset state.

A test should pull past `mFinalOffset`, add a second pointer, and assert the offset is unchanged. It should do the same when lifting the active pointer. Finally, it should touch during the return animation and assert the offset holds steady, then follows the finger.